Right now getSpManager() looks up the "SunmiSpManager" binder only once, before it starts retrying. If the service isn't registered yet (for example, just after boot), every retry works on that same null binder, and the call returns null even when the service shows up a few hundred milliseconds later. Callers should get the service when it registers late.

Today getSpManager reaches android.os.ServiceManager.getService through reflection a single time, and a reflection exception makes it return null. It then loops while times is at most 3, calling ISunmiSpManager.Stub.asInterface on that one captured binder and sleeping between attempts. asInterface on a null binder just yields null, so the retries cannot help a service that registers late. Since the input never changes, the loop is pointless in exactly the case it is meant for.

The fix I'm choosing is to move the reflective lookup inside the loop, so each attempt asks ServiceManager again before calling asInterface. That keeps the existing bound and the existing behaviour of returning null when every attempt fails. A reflection exception still returns null right away, which is right, because a missing class or method won't fix itself on a retry. The comment above the loop needs rewording to say the lookup is repeated. A test should pin down two things: a service that appears after the first attempt is returned, and an absent service still yields null after the last attempt.